Task responses don't decode transaction enrichment data yet. When a task payload, such as a task event, carries enriched transaction information, the app can't read it. Parsing task results should handle transaction enrichments the same way it already handles accounts created and transfer accounts.

TaskApi has a companion list of custom deserializers that it hands to the network conversion setup. The list holds AccountsCreatedDeserializer, TaskEventDeserializer, TaskEventsResponseDeserializer and TransferAccountDeserializer. Any type reached through task responses that needs custom handling must appear in that list. Otherwise the converter falls back to default behaviour, which probably fails for a polymorphic or JsonNode-backed enrichment payload. The transaction module is getting a TransactionEnrichmentDeserializer. I'll import it and register it here, placed alphabetically before the transfer account entry.

I'm not building separate parsing logic inside the task module. Registration follows the existing pattern and keeps the transaction types owned by the transaction package. I still need to check how the task event model references the enrichment type, and whether other APIs that return enrichments register the deserializer too. A test should deserialize a task event containing an enrichment through TaskApi's converter setup and confirm the enrichment fields come through populated.